EmdadSheetListener, which opens the bottom sheet of the activity's sheets list, still constructs its dialog and inflates and shows the sheet through short names that are unclear. The other sheet listeners in app.listeners are moving to the Material bottom sheet dialog type and a shared layout helper. This listener should match them. That way all the listeners read the same way and can be maintained together. The sheet should behave exactly as it does now.

Right now onClick sets activity.thirdIndex to 1. It then builds a dialog of the unclear type d.i.b.c.e.d_2, gets the AnimatedRecyclerView by calling d.c.a.a.a_2.D with the dialog, 1, bottomsheet_layout and rec_sheet, and wires up a vertical LinearLayoutManager. It hands the list to activity.new SheetAdapter along with the sheets list, the target view and the dialog. Last, it shows the sheet through d.c.a.a.a_2.z with 0 and the dialog's window. Nothing here is broken. The problem is that these names say nothing, and the sibling listeners (Carvash, Alert, SheetType3) are moving to BottomSheetDialog and LayoutUtil. I want this file to match them so a single helper owns the inflate and show logic.

I'll swap the dialog type for BottomSheetDialog, with an import from material's bottomsheet package. D becomes LayoutUtil.inflateSheet and z becomes LayoutUtil.showSheet, with an app.util.LayoutUtil import. The arguments stay exactly as they are. Setting thirdIndex before the sheet is built stays the same, and so do the adapter and the sheets list. I'm not reshaping the helper's signature, because keeping the same arguments lets the listeners migrate one at a time. SheetAdapter's constructor needs a look to confirm it accepts a BottomSheetDialog. A test should check that clicking opens a sheet listing activity.sheets, that thirdIndex is 1, and that picking an item updates the given text view and closes the dialog.